The branch item list content class declares its seven state holders (loading, error message, selected, item, expanded, dialog, dialog setter) with an unclear type name, Q.Z_2. Elsewhere in the browser UI, the same kind of state already uses the Compose runtime's MutableState. The mismatch makes this class hard to read. It also makes it awkward to hand it the same state objects the rest of the file browser passes around. The fields and constructor parameters should use the Compose MutableState type, and behaviour should not change.

Today BranchItemListContent, a Lambda with arity 4 that also implements a function interface, stores seven state fields typed as Q.Z_2. Its constructor takes them in the same order. Neighbouring browser classes are moving their MutableState imports from runtime.MutableState or Q.MutableState to androidx.compose.runtime.MutableState. New classes such as ItemActions already declare their state fields with that type. Leaving this class on Q.Z_2 would make it the odd one out. Callers that build it from states typed as the Compose MutableState would then need casts, or would fail to type-check.

I am replacing the type of all seven fields and the matching seven constructor parameters with the fully qualified androidx.compose.runtime.MutableState. I keep the qualified name rather than adding an import so the edit stays confined to these declarations. Everything else stays as it is: parameter order, the super(4) call, the other fields (entries, expandedStates, diffMode, the four long totals, bookmarks, scope, the flags, sortType, sortOrder) and their assignments. One option would be to keep Q.Z_2 and add a cast where the class is built. That only hides the mismatch, so I'm not doing it.

I still need to check that every place that constructs BranchItemListContent now passes values of the Compose MutableState type. I also need to check that the body only calls members that type provides, such as getValue and setValue. If the body calls anything Q.Z_2-specific, it will have to change too. A useful test builds the content with real mutable states, triggers a row action, and confirms that writes reach the dialog and selection states the caller observes. It should also confirm that every row still shows the same four totals.